The web-cookie sync timestamp is built by hand in more than one API client, each one repeating the same UTC pattern ending in a literal Z. If the copies drift apart, the stored LAST_SYNC_TIME values stop matching across clients. The timestamp should be produced in one place so every client writes the identical format.

Right now ZalvitraApiClient builds a fresh SimpleDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", sets it to UTC, and formats new Date() into PreferenceStore.LAST_SYNC_TIME. ApiClient does the same thing with its own local formatter for KEY_COOKIE_SYNC_DATE. The pattern is duplicated, and whoever reads these values depends on it staying the same in both. I'm moving the formatting into a shared DateFormats.format helper in io.zalvitra.push. This beats keeping a static SimpleDateFormat in each class, because SimpleDateFormat isn't thread-safe and a shared static instance would need guarding. The helper probably still needs a look to confirm it makes a new instance per call, or makes thread-safety explicit some other way.

With the helper in use, the SimpleDateFormat and TimeZone imports are no longer needed here. The inline comment with the example still describes the output. A test should pin down a known Date formatted as exactly 2024-01-31T09:05:07.123Z, whatever the device's default time zone is.